The shop's web screens still load their pages from the webshop and H5 sites over plain HTTP. The page bridge (`android` on the shop web view) answers any page from the shop's host, whether it arrived over HTTP or HTTPS. The shop pages, and the links we put into share text, should use HTTPS. The bridge should act only for the shop's own pages served over HTTPS. Pages from another site, or shop pages sent in clear, should get no response from it. This keeps the native actions limited to pages we actually serve.

The web view screen builds its item, dynamic, business-item and article addresses on the webshop host over HTTP. The share text repeats that address, so shared links are HTTP too. The bridge test loads a page from another site, calls `pay`, and expects no toast and `finishOnBack` still true. It then loads `http://webshop.example/shopCart` and expects the "暂不支持在线支付" toast. So today an HTTP page on the shop host counts as the shop's own. The check probably compares the current page address against an own-site prefix that carries the HTTP scheme, or one built from the address the screen opened.

The H5 detail screen shows the pattern I want to follow. There, `ownSite` was taken from whatever address the screen opened. For a page type that loads a caller-supplied address, that made the caller's site "own". It also carried along whatever scheme that address had. I am replacing that with a fixed HTTPS site prefix ending in a slash. Because of the slash, a host that only begins with the shop's name does not match. I want the same for the webshop screens: every built address moves to HTTPS, and the own-page test checks against a fixed HTTPS webshop prefix. I will not derive the prefix from the loaded page. A derived value would trust whatever the screen was handed, and would keep accepting HTTP if any built address were missed.

Beyond the address builders and the prefix, the new-activity screen and the news screen load the same webshop pages. Their expected addresses move to HTTPS as well, and so does the business-item share text. Image addresses such as the goods thumbnail stay as they are; only the page addresses change. The share text keeps its `&fromFound=1` ending. Any other place that builds webshop addresses still needs a look so that none is left on HTTP.

In this test file, the load-type test must pin the exact HTTPS addresses for item, dynamic and business-item pages, query strings unchanged. The share test must check that the text starts with the title, subtitle and HTTPS item address. The bridge test becomes a loop over two pages: one from another site and the shop's own cart page over HTTP. For each, `pay` gives no toast (labelled by address so a failure shows which one) and `finishOnBack` stays true. Finally the HTTPS cart page must produce the "暂不支持在线支付" toast, showing the bridge still works for the real shop page.